In the color-tap game view, two fields have names that say nothing about their purpose. One is a boolean called `started2`, which records whether the first tap on the board has started the timer. The other is a counter called `scoreCounter2`, which holds the fewest taps that solve the current round. The numeric suffixes make the code hard to read, and a reader can easily confuse them with the real started state or the real score counter. Please give these fields descriptive names. Game behaviour must not change.

Today `started2` is false when the render thread stops and becomes true on the first tap that lands in a board cell. While it is true, the tick logic advances `targetBarRight` by `tickStep`, so it gates the time bar. `scoreCounter2` is reset during round setup to the smaller of `targetColorCount` and `otherColorCount`. When `sendGameStart()` succeeds after a tap, its offset is read and added to `scoreCounter`. The comments already explain that this value is the minimum number of taps and that it drives the coin count. Only the names are the problem: "2" hints at a second score or a second start flag, but neither field is one.

I rename `started2` to `timerStarted` and `scoreCounter2` to `minTapsCounter`, because those names match what the comments and the code already describe. I also update the comment that names the counter so it matches. I am not adding comments or restructuring the logic. For example, I leave the `if (!timerStarted) timerStarted = true` guard alone, even though a plain assignment would do the same, so that the change stays purely a rename. The falling-cloud view is getting the same treatment for its hits label, so this fits a wider cleanup of suffixed names.

All uses sit inside this class, and both fields are private. That covers the declaration, the constructor, `stopRenderThread`, the touch handler, round setup and the tick, so nothing outside the class should need to change. I will grep for the old names to be sure none remain. No behaviour changes, so existing behaviour is what a test should pin down. The timer should not advance before the first board tap and should advance after it. Solving a round should add exactly the minimum tap count to the score. After the render thread stops, the timer should be idle again.